The card_item binding class, like the other view binding classes in this module, is written against an interface and a lookup helper with unclear names, I1.a_2 and I1.b_2, instead of the AndroidX view binding library. That makes these bindings hard to read and leaves them outside the standard contract that the rest of the code and tooling expect from a view binding. The bindings should implement the standard view binding interface and find their child views through the library's helper. Behaviour must stay the same: every required view is looked up by its id, a missing view still fails bind, and a view of the wrong type still fails its cast.

Today CardItemBinding declares that it implements I1.a_2. Its bind method walks a fixed sequence of ids from ResourceIds: card_action_button, card_view, card_image, card_barrier, card_title, card_content, card_subtitle, card_footer, card_icon, then card_detail and the three label ids. For each one it calls I1.b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the missingId block if the result is null. Between those two groups, contentLayout is not looked up at all; it is simply rootView cast to ConstraintLayout. The names I1.a_2 and I1.b_2 are unclear, and nothing in them tells a reader that one is the binding contract and the other is a child-view finder.

The need is readability and conformance. The sibling bindings I am touching at the same time (CardItemBinding5, PlayerBinding, MediaItemBinding) follow the same pattern, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper's role is probably identical: take a root view and an id, and return the matching descendant or null. Before I rely on that, I still need to check that I1.b_2.a searches the same way, including whether it matches the root itself. Otherwise a binding that finds its views today could stop finding them.

I keep the structure of bind exactly as it is. I do not restructure the labelled break into nested ifs like the siblings use, and I do not reorder ids. The point is to swap the contract and the lookup, not to change control flow. That keeps the existing ordering semantics intact, which matter because the id variable holds the first missing id when the missingId block exits, and that is probably what the thrown exception reports. In this file I write the fully qualified androidx names at each call site. The siblings import them instead. Either way compiles. Qualifying them here means I do not have to touch this file's import block.

There are some edge cases to preserve. As the existing comment says, the cast runs before the null check. A null passes the cast, but a view of another type throws ClassCastException rather than the missing-view exception, and that stays true after the swap. The contentLayout line still casts rootView directly and never calls the helper. I also need to look at the accessor that returns the root. ViewBinding requires getRoot, and whatever method satisfied I1.a_2 may not have that name or signature. If the two differ, I have to adjust it so the class still compiles against the new interface.

Other things have to change too. Every remaining binding that implements I1.a_2 or calls I1.b_2 moves in the same way. Any leftover imports of the I1 types need to go, whether here or in other files, so nothing unused or dangling remains. Callers that hold these bindings through the I1.a_2 type, or call its method, need a look and may need to switch to ViewBinding. The project also needs the androidx.viewbinding dependency available, which I still have to confirm in the build setup.

A test should inflate or build a card_item hierarchy containing every required id and assert that bind returns an instance with all public fields non-null. It should also check that contentLayout is the same object as the root. A second case should remove one view, for example card_label_three, and assert that bind throws the missing-view exception for that id. A third should put a plain view under card_action_button and assert a ClassCastException. Together these pin down that the new lookup finds the same views and fails the same way the old one did.